When a profile trace file ends with a truncated final record, the reader does not notice the short read and goes on to process a partly filled record as if it were real data. The reader also never closes the trace file, neither after a normal pass nor when building its cache fails. A truncated trace should end cleanly at the last complete record, and the file should always be released.

Right now the read loop calls profile.read on funcPtrArr, timeSecArr and timeNSecArr and ignores what each call returns. For version-2 profiles it does the same with the CPU time arrays. If the file stops partway through a record, those buffers hold leftover bytes from the record before, or only part of the new one. That record is still converted and passed to every listener, so a bogus entry or exit ends up in the output. My fix is to check each read's return value against the buffer size (the pointer buffer's length, and 4 for each time field) and break out of the loop on a short read. A truncated tail then simply ends the trace, and the completion listeners still run. I chose this over throwing an exception because a trace that was cut off is still worth analysing up to that point.

The stream is never closed either. I close it once the loop finishes. In the constructor I wrap loadCache so that an IOException closes profile before the exception is rethrown. A test should feed in a trace whose last record is cut short and check that only the complete records reach the listeners.